In the statistics pop-up, the loop that finds the most frequent category names its loop variable `numGamesPerCategoryEntrySet`. That is misleading, because each value is a single map entry and not a set. Rename it so readers are not confused. Behavior must not change.

The loop in StatisticsPopUp walks `numGamesPerCategory.entrySet()` and keeps the key with the largest value. It uses a strict greater-than against `numGamesPerMostFrequentCategory`, which starts at 0, and `mostFrequentCategoryId` starts at -1. Each iteration variable is one `Map.Entry<Integer, Integer>`, yet it is named `numGamesPerCategoryEntrySet`. Someone reading the loop body could think `getKey()` and `getValue()` are being called on a collection. I'll rename it to `numGamesPerCategoryEntry`. That matches the type and is the smallest fix; restructuring the loop, for example with a stream max, isn't warranted for a naming issue.

The variable is local to the loop, so nothing outside it is affected. The strict comparison, the tie behavior that depends on iteration order (mentioned in the nearby comment), and the `mostFrequentCategoryId >= 0` guard all stay as they are. Other files changing alongside probably carry similar renames and are worth a look. No new test is needed beyond the existing statistics behavior still passing.